Restarting a run from the pause menu leaves the previous run's sounds loaded, so each restart adds another full set of audio tracks and memory keeps growing. The restart should end with the same number of loaded tracks as before it. Separately, a rider that ends up sunk inside a blocking tile, with open sky above it, trips the rider's error path instead of being placed on top of that tile and carrying on. Both need fixing and should stay covered by the career flow tests.

The sound store is rebuilt from scratch when gameplay sounds load: `loadSounds` makes a new `KeyValueStore` and queues every track again, but the tracks in the old store are never unloaded. After a RESTART the new game queues its tracks while the old ones stay loaded. I'll have `loadSounds` unload every `AudioTrack` already in the store before replacing it. In the career test I'll take `AudioTrack.loadedCount` just before tapping RESTART, wait for a new `Game.instance`, give it 60 frames to finish loading, and check the count is unchanged. Comparing against the earlier count, not zero, is right because the same set of tracks is loaded again and other sounds may also be loaded.

For the rider, `BikerAI` sets a private `errorLogged` flag when its update hits a state it cannot handle. A rider whose bounds are inside a solid tile probably fails the ground search this way. It should instead stand on the top of the blocking tile when open sky lies above. The rest of that fix is in `BikerAI` itself and still needs a careful look.

The test should set up the situation deterministically. I'll pause with ESCAPE so only my calls move the rider. I'll take the rider's row from `bounds.top - 10` plus `scrollY` and its column from `position.x` plus `scrollX`. Then I'll rewrite the tile map two columns either side, from row 0 to `row + 1`. Rows above `row - 1` become empty (0). The rest become tile 4, which blocks and has no height map, so the height-map path is not used. I'll call `update(1/60f)` twice, re-filling around the new position each time, so the second update runs from wherever the first one left the rider. Reading `errorLogged` by reflection and asserting it stays false pins down that the rider never reaches the error path.